When the city list finishes loading or fails to load, the city picker reports it with the same events the province picker uses. Hosts sharing one listener for both pickers therefore cannot tell which picker the event came from. City loading should report its own distinct outcomes.

Right now, when the city load succeeds, CityPickerView hides the loader and calls onLoaded on the ProvinceSelectionListener. On both failure paths it hides the loader and calls onLoadFailed. Those are the same callbacks the province picker uses. The listener is shared by the pickers in one CityProvinceHolder, so a host such as the receiver form or the address editor gets a city result that looks like a province event. It then has no clean way to react differently. I could pass a flag or the source picker into the existing methods, but then every host would need to branch inside each handler. Giving the city picker its own success and failure callbacks, onCitiesLoaded and onCitiesLoadFailed, keeps each handler single-purpose.

The interface gains the two methods, and every implementer has to provide them. The behaviour that was wired to city results needs to move onto the new names. The order stays the same: showLoading(false) runs first, then the listener is null-checked and called. I still need to check that the province picker keeps calling onLoaded and onLoadFailed. A test should pin down three things. A successful city load fires only onCitiesLoaded. Each of the two failure paths fires onCitiesLoadFailed. The loader is hidden in all three cases, even with no listener set.